In the barometer logger service, the local intent behind the notification's stop action is called `notificationIntent`. That name is misleading. It does not open anything from the notification. It is an explicit intent to the service carrying the stop action, and it sits right beside the intent that opens the main activity. Give it a name that says what it does, so readers don't confuse the two. Behaviour must not change.

When the foreground notification is built, the service creates `activityIntent`, which opens WhipActivity, and a second intent aimed at BaroLoggerService with `stopAction` set. The comment already calls the second one the explicit STOP intent that onStartCommand checks. Its name, `notificationIntent`, suggests it is the main tap target of the notification. That makes it easy to mix up with `activityIntent` and with `pendingIntent`. Its PendingIntent is already called `stopPendingIntent`, so renaming the intent to `stopIntent` makes the pair line up. This fits the naming cleanup going on elsewhere, such as `milliseconds` becoming `song` in Observer and the CountryAdapter constructor parameters getting real names.

This is a local rename only. The three uses are the `setAction` call and the `PendingIntent.getService` calls in both branches of the version check: FLAG_IMMUTABLE on Android 12 and later, FLAG_UPDATE_CURRENT below that. All three must change, and the request code, flags and action all stay as they are. I am not renaming `pendingIntent` here, to keep the change small. No new test is needed. The existing build and tests should still pass, and a quick manual check that tapping stop in the notification still stops the service would confirm nothing moved.